Importing plan data can attach child rows to the wrong plan or insert them twice. Each imported plan gets a fresh database id, and its timing records, focus records and reminders are moved to that id. When one plan's new id happens to equal another imported plan's old id, children already moved get picked up again by the later plan. Every imported record, focus record and reminder should be inserted exactly once, under the plan it belonged to in the export.

The import loop walks `plans`. For each plan it saves `oldPlanId`, sets `p.id = 0`, inserts the plan to get `newPlanId`, and then scans `records`, `focusRecords` and `reminders`. Any child whose `planId` equals `oldPlanId` has its own id set to 0, its `planId` changed to `newPlanId`, and is inserted. Because the same child object is changed in place and the lists are scanned again for every later plan, a child that now holds `newPlanId` matches again if a later plan's `oldPlanId` has the same value. It is then moved a second time and inserted again. The result is a duplicate row and a record filed under the wrong plan. Duplicate old ids in the export would not cause the same problem.

My fix is to remember which child objects have already been handled and skip them on later passes. I am using an identity-based set, made with `Collections.newSetFromMap(new IdentityHashMap<>())`, and not a plain `HashSet`. These entities may define `equals`/`hashCode` over their fields. Two records that are truly separate but have identical values must both be imported, and a child's hash would change once its fields are changed after it is added. Identity avoids both problems. One set can serve all three child types because the objects are all distinct instances. Putting the `handled.add(...)` call second in the condition means a child is only marked when its plan id actually matches.

A test should import plans whose assigned ids collide with other plans' old ids, and check that each record, focus record and reminder is inserted once under the new id of its original plan. It should also check that two value-identical records are both still inserted.